The parameter of addColor and addIndexedColor in the Colors class is misspelled "argab", though the doc comments call the value an ARGB color string. Rename it to match, so the API reads correctly and nobody thinks it is a different format.

Both addColor and addIndexedColor take a String named argab. The Javadoc on each says "adds color string ARGB", so the name looks like a typo, not a separate format. addColor appends only when _colorsMap lacks the key, and it delegates to addIndexedColor. addIndexedColor always appends to _indexColors. It reuses the stored string if one exists; otherwise it stores the new one in both _indexColors and _colorsMap. I am renaming the parameter to argb in both methods and changing nothing else. The dedupe and the always-append rules stay exactly as they are. Nearby cleanups in the parser and chart code follow the same pattern: clearer names, no change in behaviour.

Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass as they are. If there is no coverage yet, a useful test would pin down the asymmetry. Calling addColor twice with one value should yield a single index. Calling addIndexedColor twice should yield two indices.